The Java dispatch callbacks for the vitrine fragments route each case through helper accessors on the fragments' onViewCreated holder objects, which are opaque. The fragments' state, list and reload handlers should instead be callable directly, so the dispatch is readable and maintainable.

VitrineHomeFragment keeps applyState, updateAdapterItems and reloadOnClick private. So VitrineHomeCallback can only reach them through static helpers on VitrineHomeFragment$onViewCreated$4, and it is unclear what a, b or c do. I'll drop the private modifier on these three so the callback can call them by name and return Unit.INSTANCE itself. The cost is a wider visibility. The class stays internal, which limits that. I'm not adding yet another accessor layer, because that just moves the opacity somewhere else. SearchHomeFragment, VitrineCategoryFragment and ProductCommentsFragment get the same treatment, with their callbacks updated to match.

VitrineStateFlagSupplier also calls the holder's home-data check. I'll inline that as a null-or-empty check on getHomeVitrineModel().getData(). It should match hasHomeData, where a null list counts as empty.

Behaviour should stay the same. A null Boolean still throws NullPointerException on unboxing. reloadOnClick still ignores its flag and calls viewModel.reloadClicked(). A test should pin down that each dispatch key reaches the right fragment method and returns Unit.INSTANCE, and that the supplier gives false for both null and empty data.